The slots home page presenter no longer builds against the updated presenter base and subscription helpers. Its calls for the tournament data load and its action-helper error handler no longer match the signatures those helpers now expect. It needs to build again without any change in behaviour. Each success and error must still reach the same presenter callback id (0, 1, 2 or 3) and the same handler as before.

Right now `initData` and `updateFullTournamentInfo` go through `presenterSubscribe`. `initData` sends results to `processInitData()` and errors to `PresenterCallback(this, 1)`. `updateFullTournamentInfo` sends success to `PresenterCallback(this, 0)` and errors to `PresenterCallback(this, 3)`. The action-helper event subscription passes `PresenterCallback(this, 2)` straight in as its error handler. The shared presenter plumbing is being reworked alongside this. For example, the bottom bar presenter's `AnimContent` now uses getter methods instead of Kotlin properties. Probably because of that rework, the subscribe helper here is now called `subscribeObservable`, and `PresenterCallback` no longer fits the error parameter on the action-helper `subscribe` call directly.

I could change `PresenterCallback` to fit that parameter, but other presenters probably depend on its current shape. Instead, I wrap it in a lambda that forwards to `call(it)` and leave the class alone. The lambda builds a new callback on every error. That only matters if `PresenterCallback` keeps state, and I think that is unlikely, but it still needs a check. The two data-load calls only need the new helper name, with the same arguments. A test should confirm that action-helper errors still reach id 2, that `initData` results go through `processInitData`, that its errors still reach id 1, and that `updateFullTournamentInfo` routes success to 0 and errors to 3.